Saving a werewolf player stores the pack followers list together with the howl-summon setting. Those followers are entity ids that only mean something during the current run, so reloading them after a restart gives stale references. Saves should keep only the summon setting.

Right now the NBT save method calls writeSummon(tag) and the load method calls readSummon(tag). The test expected packFollowers to come back as 31 and 32 after a round trip, so the followers were probably persisted, likely under a "PackFollowers" key, next to the summon flag. Entity ids are handed out fresh each session. Restoring them after a restart points at nothing, or at some unrelated entity that now has that id. The howlSummon flag is a real player preference and should still persist. I'll write it as a boolean "HowlSummon" straight into the tag and read it back the same way. I'll leave the followers out so packFollowers starts empty after a load.

writeSummon and readSummon may still be used elsewhere, for example for syncing within a session, so I need to check their callers before touching them. The test should check three things: the saved tag has no "PackFollowers" key, packFollowers is empty after loading, and howlSummon survives the round trip. The existing check that saving again produces the same data should still pass.